Importing profiles from LDAP trusts the profile name stored in the directory. A name that would place the imported profile outside the local profile directory is still accepted and written. Both the single-profile and the bulk import from LDAP should refuse such a profile, log it, and report an import error naming the profile.

Both `importProfilesFromLDAP` and `importProfileFromLDAP` do the same steps. They take the DN from `getAbsoluteFilename()` and fetch the details with `service.getProfileDetails(dn)`. They take the name from `getName()`, then read `ibm-artexProfileDate` and `ibm-artexProfileXMLData`. The name goes on into the local import with no check on where it resolves, so a crafted or malformed name in the directory can point outside the profile directory. I want to stop as soon as the name is known, before the date and XML data are used. So I check right after `getName()`. I need a helper that tells whether a name resolves inside the profile directory. I still need to confirm whether one exists in this class or whether I have to write it, ideally by comparing canonical paths.

On failure I build a `ProfileException` from the localized `IMPORT_ERROR` message with the name as its argument, and I should check that the key exists and takes one argument. I log it at `Level.SEVERE` under the right method name, then throw. That matches how the class already reports errors. In the bulk method the throw ends the whole loop, not just skips one profile. I accept that, since a bad entry suggests a directory that can't be trusted. Tests should cover a name like `../x` and an absolute path, each raising the exception with nothing written, and a normal name importing as before.